When an attendee opens a session from the Sessions list, taps the schedule button and goes back, the session probably does not show up in My schedule. Anna Berg, for example, already has "Opening Keynote" there; after she adds "Logistics after 2030" from its profile and returns, My schedule should list both. The calendar should follow the attendee's own schedule choices without a restart or reload, since a personal agenda that lags behind what was just tapped cannot be trusted. A UI test should hold this behaviour in place.

My schedule is built in CalendarSourceRepositoryImpl. The sessions() and events() queries observe the item table plus the tables their conditions read, such as user_session for sessions. The helper times(), though, takes one table name, runs "SELECT start FROM <table> WHERE start IS NOT NULL AND <where>" and observes only that table. The session and event time flows probably go through it with conditions that read user_session or user_exhibitorevent. Joining a session writes user_session, not the sessions table, so the times flow probably never re-emits. The day list then stays stale and the new session is missing from the grid, even though sessions() would see it.

I will make times() take the array of tables to observe and select from its first entry. I will put the session and event table sets into shared constants, SESSION_TABLES and EVENT_TABLES, so times and lists cannot drift apart. Meetings pass arrayOf(MEETINGS), which keeps their behaviour. The call sites around the overrides at the end of the class need updating to match. I also want to look at how CalendarPagerViewModel writes _datesList, because a new dates list has to reach the selected-day combine.

The test signs in as Anna and reads My schedule through tab 1. The grid's layout manager places cells by hour, and many land off screen, so reading the visible views is not enough. I will find the shown RecyclerView with id content_view, create and bind a view holder for every adapter position, and collect the TextView texts. Before the change, "Opening Keynote" is present and "Logistics after 2030" is absent. After tapping the session, schedule_button, going back and settling, both titles must be present.